When a touch layout is saved from the editor, the typed name is trimmed and written as is. A name of only spaces therefore blanks the layout's name. A blank entry should leave the existing name unchanged, and a name should be trimmed and kept to at most 80 characters. Save and the "Discard Changes?" confirm should also behave the same way as the editor's other action path.

Today EditorStateCallback handles both kinds itself. For kind 1, it takes the current layout, copies it with the holder's value trimmed as the name, and saves. For kind 0, it clears the holder and calls close(). That is why a blank field becomes an empty name, and nothing limits the length. EditorActionTask(viewModel, state, kind) is the same action under another name, and the name rules belong there (kind 1). So rather than copying the blank check and the 80-character cap into this callback, I will keep only the kind check and hand off to new EditorActionTask((EditorViewModel) editor, holder, kind).a(). That cast assumes every editor here is an EditorViewModel, which still needs a look.

EditorActionTask launches its blocks through EditorViewModel.launch, so TouchLayoutEditorViewModel has to override launch. An sa of kind 10, sent after the rename, runs save(). A za of kind 5 becomes LayoutEditorAction kind 5, the leave. Anything else goes to super. I should check that the leave still clears the dialog flag the way the old kind 0 did. The comments on sa and za need updating to match. The per-game duplicate test should type a single space as Profile Name and assert that the saved JSON still contains "name":"Default".